The app never reports usage events, even after the user accepts the privacy terms. The overlay can already accept a tracker, but the application never builds one or passes it in. Usage reporting should start when consent is given, or already stands at launch, and stop at once when consent is withdrawn. That way overlay activity and first launches get counted only with permission.

Right now the application object builds relayViewer, viewerStore and overlayController, but no tracker. The OverlayController constructor takes an optional analytics argument that defaults to null, and the application relies on that default, so reporting is never on. I'll construct an AnalyticsTracker in onCreate from the context, settings and api. It gets a MainScope, and I'll expose it as a lateinit property with a private setter, like the other shared objects. Then I'll pass it into OverlayController. I'll also drop the parameter's null default so no caller can leave it out silently.

For consent I don't want a one-off check at startup, because withdrawal has to take effect while the app runs. SettingsStore needs a privacyConsentFlow that uses the same privacy-version test as hasPrivacyConsent, with distinctUntilChanged. In the application I collect it in the scope and call analytics.setEnabled with each value. Consent that already stands at start then arrives as the first value. The tests should check several things. The first launch is reported once per version, even after the tracker restarts. Overlay open, expand and collapse events are sent, along with fusion entry and exit. A failed upload stays queued and goes up with the next flush. After consent is withdrawn, nothing more is sent.